The cost information screen requests an interstitial ad every time its view is created, even for users who are ad-free. Ad-free users should never have an interstitial requested or shown on this screen, and everyone else should keep getting ads as they do now. The residence, transport and banknotes screens have the same problem and should behave the same way, so the ad-free choice is respected throughout the information section.

Today InfoCostFragment's onViewCreated builds an AdRequest and starts an InterstitialAd load right after super.onViewCreated. The success callback stores the result in interstitialAd. No condition guards the load, so an ad-free user still gets an ad fetched and kept ready to show. The ad-free state is exposed through MainViewModel.isAdFree() as observable data, so a one-time check is not enough. I'll move the request and load into a private loadInterstitialAd method. Then onViewCreated observes isAdFree() with getViewLifecycleOwner() and calls that method only when the value is false. Using the view lifecycle owner ties the observer to the view, so it stops when the view is destroyed and does not pile up across view recreations. I'm obtaining MainViewModel with new ViewModelProvider(this). It still needs a look whether a fragment-scoped instance gets the correct ad-free value, or whether the activity's instance is needed.

There are edge cases. Every false emission starts another load, and that is acceptable because each success just replaces the field. A null value would fail when unboxed, so isAdFree should probably never emit null. The residence, transport and banknotes fragments get the same split and observer. A test should confirm that a true value starts no load and a false value starts exactly one per emission.